In the test shadow, the device file-operation flow replies too early. Starting a file operation immediately posts the "empty list" or "not connected" result, before the caller asks to receive status. The reply should come only when status is requested, and it should still carry the right action id. That way tests exercise the real begin-then-receive sequence.

Right now `OBDLogic_User_DeviceFileOptBegin` builds an `OLDelegateDeviceFileOptMsg` itself. It sets `actionId` from its argument and `msgKind` to 0 when `ObdLogic.connectStatus == 3`, else 3, then posts it with code 10. The real library probably reports results through a separate receive-status call. Because the shadow posts during begin, the delegate message arrives before the code under test has finished setting up. The receive step is then never exercised.

I'll make begin only record the action id in a static field and return true. I'll add an `OBDLogic_User_DeviceFileOptRecvStat` implementation that posts the same message using the stored id. The field is static because shadow instances may not be shared between calls. A recv call without a prior begin sends id 0, which is acceptable in tests. I still need to check that the calling code actually calls the receive method after begin. A test should confirm that begin posts nothing, and that recv posts the message with the begun action id and the connection-dependent `msgKind`.